The media picker depends on the library's `Log` and `Tracker` interfaces, but the app's Hilt graph never says which implementations satisfy them. Injection of the picker's components therefore cannot resolve. The app's logger and tracker should be supplied so the picker builds and reports through app infrastructure.

MediaPickerModule is a Hilt interface module installed in SingletonComponent. Its companion object holds @Provides methods, for example one that supplies the user's selected site. Nothing in it maps org.wordpress.android.mediapicker.api.Log or Tracker to a concrete type. I expect MediaPickerLogger and MediaPickerTracker to be the app-side implementations, which is probably why injection fails. Because the module is already an interface, abstract @Binds methods fit best. They just alias the implementation to the interface with no factory body, unlike a @Provides method in the companion. The crash-logging module gets the same treatment for CrashLogging and FluxCCrashLogger.

For @Binds to work, both implementation classes need @Inject constructors, so I still need to check that. I also need to check their scoping, since repeated bindings could otherwise create duplicate instances. A good test is that the Hilt graph compiles and that an injected Log or Tracker resolves to the app's classes.